The device utility can report the Android id and whether shared storage is mounted, but not how much room is left. Callers need the free space on both shared storage and the app's internal storage, so they can check there is room before writing files.

Today DeviceInfoUtils offers isSdcardMounted, which only compares the external storage state with MEDIA_MOUNTED. Any caller that wants to know whether a file will fit has nothing to ask here. I want two static helpers that follow the existing style. Both take a Context. The shared-storage one builds a StatFs on Environment.getExternalStorageDirectory() and returns getAvailableBytes. The internal one does the same on context.getFilesDir(). Available bytes are what the app can actually use, which free bytes would overstate, so I'll use available bytes. The class comment should also mention free space.

The sdcard variant does not check mount state itself. Callers should probably check isSdcardMounted first, because StatFs on an unmounted path may throw. getAvailableBytes needs API 18, so the minSdk still needs a look. A test should pin that both values are non-negative and that they come from the two different paths.